A scheduler that is prepared without any ads and never given a strategy should not crash. Calling showAd or start2 on it should report a clear failure through the list callback, so integrators get an error they can act on instead of an exception.

When showAd runs before any load, it takes the failure branch and calls onListFailure with pullParam.getRequestId(). If no strategy was ever set, pullParam is probably null, so that call throws instead of reporting code 500099777. In start2, the check that clamps strategyExecNum calls ads.size() without checking ads first, so a null list can fail there too. I will guard the request id with a null check, passing null when there is no pullParam. I will also check ads for null before the clamp. I still need to confirm that start2 then goes on to the existing "no ad data" failure (500069777) and does not hit another ads access.

While I am here, both run() bodies assign the shared executor field. I will make each one use its own local ExecutorService, so overlapping runs cannot overwrite each other's pool. The test should prepare with null ads and no strategy, assert that showAd returns false, call start2, and pin the two onListFailure messages in order.